The package-manager code logs through a static `LOG` field on `PackageManagerGroup`. That entry point is going away, and the group itself will serve as the logger. Every place that logs must reach it the new way. Tags, messages and levels must stay exactly as they are, so the log output does not change.

`ProfileDeleteTask` looks up a package's profile tasks. When the list is not empty, it logs an info line, "delete profile:" plus the package name. It then deletes each non-empty `profilePath`. It logs an error only when the file exists and `delete()` fails. Both calls go through `PackageManagerGroup.LOG`. The same pattern runs through the install callbacks, `HarmonyInstallProcess`, `PackageManagerRunnable`, `InstalledByOtherTask` and `HarmonyInstalledDealer`. Since `LOG` is being replaced by the group's singleton `INSTANCE`, every one of these call sites must switch to `PackageManagerGroup.INSTANCE` with the same `i`/`e` calls.

I could keep `LOG` as an alias to the instance. That would leave two ways to log, and the old path would probably linger, so I'll migrate every caller instead. The change must stay mechanical: same tag, same message concatenation, same level, and the throwable overload in `HarmonyInstallProcess` keeps its exception argument. A repo-wide search for remaining `PackageManagerGroup.LOG` uses is needed. A test should pin down that a failed delete of an existing file still logs an error with "delete file failed." plus the path, and that a missing file logs nothing.